The ByteFormat family (ByteFormat and its subclasses DefaultByteFormat and CompactByteFormat) types its serializers module with an unclear name, c5.a_2. We want the module field and the constructors to declare kotlinx.serialization.modules.SerializersModule so the API reads clearly and callers know what to pass.

Right now ByteFormat keeps a public final module field of type c5.a_2, and its constructor takes that same type alongside a ByteFormatConfiguration. DefaultByteFormat and CompactByteFormat only pass both arguments through to super. The default module assigned in MiscLambdaDispatch, O6.a_2.a, is likewise held in a c5.a_2 local before it goes into cborBuilder.k. Nothing in that name says it is the SerializersModule type from kotlinx.serialization, so anyone reading or extending these classes has to guess at it.

I'll declare kotlinx.serialization.modules.SerializersModule in all of these places: the field, the base constructor, both subclass constructors, and the MiscLambdaDispatch local. That keeps them consistent. Only declared types change; assignment and delegation stay the same. Other code that names c5.a_2 for a module, probably including the field behind cborBuilder.k, still needs a look. A test should build DEFAULT and a CompactByteFormat and check that module is the same instance that was passed in.